In the suggestion list fragment, three bugs need fixing. A page-1 refresh that returns no data leaves stale rows on screen. A failed load-more request skips a page on the next attempt. Cached views survive after the fragment's view is destroyed. The list should always match the data and paging state.

Right now the response handler clears `questions` when `pageIndex == 1`. It only calls `questionAdapter.notifyDataSetChanged()` inside the `bean.data?.data?.run` block, though. When a page-1 response succeeds with null data, the backing list is empty but the adapter is never told, so old rows stay visible or the adapter falls out of sync. I'll notify the adapter right after the clear. That covers the null case, and it's a harmless extra refresh when data does arrive.

In the failure branch, the `else` does nothing. `pageIndex` was probably incremented before the request went out, so a failed load-more means the retry asks for the following page and one page is lost. I'll decrement it when it's above 1 so it never drops below the first page. Separately, `viewCache` holds view references past `onDestroyView`, which leaks the old view hierarchy and can return dead views after the view is recreated. I'll clear it in an `onDestroyView` override.

A test should check three things: a null page-1 response empties the adapter, a failed page-2 request retries page 2, and the cache is empty once the view is destroyed.